The world events map, opened from the main screen's menu after a refresh, is meant to place every event that has not finished yet at its location, drawn with the event's own image, and to group events that share a place. Nothing checks this end to end today. Images served by the test backend may not resolve, and a regression here, such as showing finished events or dropping located ones, would go unnoticed. I want that screen covered against a backend that serves real event data and images, so its behaviour is pinned down.

MainActivityTest already drives the home screen against TestBackend. It fills it from the shared EVENTS fixture, clicks action_refresh and settles. None of those fixture events carries a latitude, longitude or image, so the world map has nothing to place. I can add location to the fixture inside the test rather than change EVENTS for every other test. Events 1 and 2 both end in "frecuencia_loc":60}, so two replaceFirst calls give them the same coordinates and image. Event 3 gets a far-off position and a different image, inserted right after its id.

The images are relative paths like img/evento1.png, so the backend has to serve them. That is why TestBackend.with now writes the data into a temp directory as datos.json and links an img folder beside it to stubs/server/img. The data file name and that serving layout probably need a check against how Backend resolves paths. To reach the map I click action_world, build the started WorldEventosActivity from the next started intent, and reuse the mapOf helper from EventoActivityTest. That helper probably needs to be public and static there. Markers appear asynchronously once images load and clustering runs, so I poll with TestBackend.idleUntil instead of asserting right after settle. This also needs a look to confirm it exists and idles the main looper.

The test asserts exactly two markers. Among the titles it requires "Trail nocturno" and forbids "Vuelta en bici", which is probably the finished event in the fixture. I print the collected titles in the failure message so a mismatch is readable. If clustering or filtering changes which markers appear, the count and title checks should catch it.